The image-corner helper refers to Glide through opaque names (n_2, i_2, z_2, and a method a). That makes it hard to read and hard to keep compiling against Glide's public API. It should use Glide's real request-builder, request-options and rounded-corner types, with the same behavior: apply a rounded-corner transform of the given radius.

Today applyTransform takes an int radius and a request builder typed as n_2. It wraps a z_2 built from the radius in i_2.t and passes that to the builder's a method. Judging by the intent, z_2 is probably the rounded-corners transformation, i_2.t probably builds request options for a bitmap transform, and a probably applies those options. I can't tell that from the names alone, and neither can anyone calling the helper. The fix is to express the same call through Glide's public names: RequestBuilder.apply with RequestOptions.bitmapTransform(new RoundedCorners(radius)). The radius stays unchanged and the builder is still returned.

This matches the other helpers in the same package, which are being moved onto named ExoPlayer and AndroidX interfaces. Every caller that passes or receives n_2 still needs a look so it compiles against RequestBuilder. A test should check that a rounded-corner transform with exactly the given radius ends up on the returned builder.